The enrolled test series list is wired to a coupon view model rather than to the row that draws a test series, so enrolled series do not show as proper rows. Each enrolled series should appear as a normal row marked as enrolled.

Today TestSeriesAdapter builds its holders through CouponSharedViewModel.FACTORY and binds only when the holder is a CouponSharedViewModel. A shared coupon view model is the wrong kind of object for a RecyclerView row. The adapter's job is to show TestSeries items, and the repository gains a call for enrolled series that returns List<TestSeries>. That list should be drawn by the existing test series row, TestSeriesViewHolder, through its factory. I'll switch both onCreateViewHolder and onBindViewHolder to it, rather than wrapping the coupon model or writing a new holder.

TestSeriesViewHolder.bind takes more than the item. Everything in this list is a series the student has already enrolled in, so I pass true for the enrolled flag and null for the two optional arguments. I also pass a no-op click lambda, since this list has no follow-up action yet. I still need to check what those two nullable parameters control, so that null does not hide anything the row needs.

The type check stays as a guard. If the factory ever returned some other holder, that row would silently stay unbound. A test should confirm that onCreateViewHolder produces a TestSeriesViewHolder. It should also confirm that every bound row is shown as enrolled.